Three login-flow screens misbehave. When the main screen is opened from a message notification it lands on the message tab, but if the user then switches tabs and the app is paused and resumed, their chosen tab should stay. After the user accepts the privacy agreement once, opening the login screen again should not ask again. On the verify screen, cancelling the confirm dialog should still close the screen, without starting anything, after the screen is recreated.

The tests cover the happy paths only. MainActivity opened with a "message" extra selects navigation_message, but nothing checks what happens later. I suspect the extra is read again on resume and pushed back onto the BottomNavigationView, which overrides the tab the user picked. The extra should be honoured only when the screen first opens, not on every resume. The test will switch to navigation_mine, run pause().resume() on the same controller, and assert the selection is still navigation_mine.

For the agreement, after accepting and going to RegisterActivity, a second loginScreen() should not produce a new dialog. I can check this by asserting that ShadowDialog.getLatestDialog() is still the first dialog. The acceptance probably needs to be stored somewhere that lasts across screens, not just held by the activity. Where that flag is read and written still needs a look.

The verify screen is the subtler case. After recreation the ConfirmDialogFragment is restored by the fragment manager, and the activity may also add a second one. The restored copy may also have lost the callback that finishes the activity, because a listener set in code is not carried over by restoration. So the test builds VerifyActivity with phone and password, calls recreate(), idles, and requires exactly one ConfirmDialogFragment. Pressing tvLeft on it must leave the activity finishing with nothing started. The fix should avoid adding the fragment again when one already exists, and should bind the cancel action again, or route it through the activity, instead of relying on a captured lambda.